The project details binding class does not build against the real data binding and lifecycle libraries. It refers to lifecycle types and a value accessor whose names are unclear and do not match the public API. It also types the included step bar as a binding class that the rest of the project no longer uses. The class also cannot accept its view model through the generic variable mechanism, so code that sets `BR.viewModel` on the binding has no effect. The class should compile, observe its six values as before, and accept the view model by variable id.

This binding maps six lifecycle values on ProjectDetailsViewModel3 to view state. mDirtyFlags uses bits 0 to 5 for the observed fields, bit 6 for the view model and bit 7 for a full rebind. In executeBindings each block checks a mask: 193 for next-button validation, 194 for the no-record flag, 196 for the overlay, 208 for selected-project visibility and 224 for the next-button colour. Each block then fetches the value from the view model and registers it with updateLiveDataRegistration. It unboxes the current value with safeUnbox, so a null Boolean becomes false. The logic holds up. What breaks the build is the names it uses: androidx.lifecycle.G_2 and B_2 as types, and f() to read the current value. The purpose of these names is unclear, and they are not what the lifecycle library exposes. The same pattern runs through the filter, family and profile bindings, which are being moved to the public names at the same time.

The fix is to name things as the libraries do. Locals that hold what the view model getters return become LiveData, and reads go through getValue(). The six onChange handlers and the casts in onFieldChange take MutableLiveData. I could type the handler parameters as LiveData, since the handlers never touch the argument and only check that the property id is 0. I still prefer MutableLiveData because the sibling bindings use it, and the registered objects are probably MutableLiveData instances in the view model. That last point still needs a look, because a plain LiveData would fail the cast in onFieldChange. The per-field behaviour stays the same: any id other than 0 returns false, so no rebind is requested.

The included step bar at slot 12 is currently cast to StepOverlayBinding. The family binding now holds its include as StepBarBinding, and StepBarViewModel is already imported here. The field and its cast in the constructor should follow suit, or setContainedBinding receives a type that no longer exists. The include's layout name stays as it is elsewhere, so only the Java type changes.

The second gap is setVariable. Without an override, the generic path that layout inflation helpers and adapters use, setVariable(BR.viewModel, vm), does nothing here, and the view model can only be set through the typed setter. I'll add the override. It compares the id to BR.viewModel, casts and delegates to setViewModel, which already sets the view-model dirty bit and calls requestRebind. Any other id returns false, as the framework contract expects. That needs an import of the app's BR class. A null argument just clears the view model, which the null checks in executeBindings already handle. An object of the wrong type would throw on the cast, and I think surfacing that mistake is better than ignoring it quietly.

The other bindings and any shared base classes they depend on are changing in step. I should also check that ProjectDetailsBinding3 declares setViewModel with a matching signature, and that nothing else still refers to the old step overlay type.

A test should check that setVariable with BR.viewModel returns true and that a later executePendingBindings reflects the view model's values. An unrelated id should return false. A null value in any of the observed LiveData should leave the next button disabled and the location text null. Posting true to validation should flip the enabled state and the colour branch. A change with a non-zero property id should not trigger a rebind.